Activity request codes are bare numbers such as 129, 101, 118 and 122, scattered across screens. Both the starting call and the matching onActivityResult branch repeat the same literal. That makes codes easy to mistype or collide, and hard to trace. Each code should be named once and shared everywhere.

In this activity, the season-name edit is launched with startActivityForResult(intent, 129). onActivityResult then matches `case 129`, reloads seasrec through SQLsps.seasons_getrecord on RESULT_OK, and refreshes the title. The launch and the case only agree because the same literal is typed twice. The same pattern repeats across the app: 101 for confirm-delete in several editors, 118 for fever edit, 119, 120, 121, 122 and 117. Nothing prevents two screens from picking clashing numbers. I'll point both sites here at a shared constant, DEFINES.SEASONEDIT_ACTIVITY, alongside the others being introduced.

The constant must be a compile-time `static final int` so that it stays legal as a switch case label. Its value should probably stay 129, so the wiring is unchanged. The comment that still says "Request 129" might be reworded. The other screens get matching edits, and no behaviour should change. A test should confirm that returning RESULT_OK from the season editor still reloads the record and updates the title.